ShareCardAction still refers to androidx.compose.ui.Modifier in its id-2 constructor and when it forwards to PairingScreens.IconButton. The rest of the code now uses a different modifier type, so this file no longer lines up. It should build and pass the modifier straight through again.

Right now ShareCardAction imports androidx.compose.ui.Modifier. Its id-2 constructor takes a Modifier and stores it in the extra field. The default branch of the invoke method casts extra back to Modifier before it calls PairingScreens.IconButton. The sibling invokers, SpaceActionInvoker and ShareActionInvoker, are moving their Modifier casts to E0.o_2. ScreenContentLambda already builds its container modifier as an E0.o_2. So IconButton probably expects E0.o_2 now. If that holds, the cast here is either a type mismatch or a failing cast at runtime. What E0.o_2 stands for is unclear, but it is clearly the modifier type the rest of the code works with.

The smallest fix is to take E0.o_2 in the constructor and cast to it in the call. I also drop the Modifier import, which nothing else in the file uses any more. A wrapper or an adapter between the two types would be extra code for no gain. I still need to check the callers of this id-2 constructor, because they will now have to pass an E0.o_2. A test should build a ShareCardAction with id 2 and an E0.o_2 modifier, invoke it with a composer, and check that IconButton receives that same modifier with no ClassCastException.